The track list that PlayerComposables draws is the music library's list: the TrackList route's screen for folder, album and artist, favourites and play in background. Its rows are still built on the app's generic media track model, so each row's second line shows the file's folder and not who made the song. That is the wrong model for a music list, and the folder name tells a listener little. The rows should use the music library's track model and show the artist under the title. The empty list should also show its illustration.

Today the Track alias in this file points at app.model.player.MediaTrack, and TrackRow fills the secondary line with track.folderName, falling back to an empty string. The doc comment on the rows also says "title and folder". Those rows are the music TrackList route's screen, so this track type is the wrong one. Callers probably hand it the music library's TrackInfo objects, or have to convert to MediaTrack to reach the list. The fix is to repoint the alias at app.music.model.TrackInfo. Then TrackListUiState, TrackRow, TrackGrid and everything else typed through Track move over in one place. I keep the alias and do not rename every use, because the other composables here already go through Track.

Once the type changes, folderName is the wrong field for the second line. I show track.artist there, still with the `?: ""` fallback so an unknown artist leaves a blank line and not "null". The single-line ellipsis stays as it is. I update the KDoc to say "title and artist" and explain on the alias why it is TrackInfo. Any other TrackInfo fields that the rows or the grid read still need a check: if TrackInfo names a field differently from MediaTrack, it fails at compile time and has to change too.

The empty state also needs its picture. I add a small EmptyStateImage(modifier) that draws an Image from PlayerComposables.rememberVectorResource() with no content description, since it is decorative. A test should pin down that a row shows its title and the artist, that a null artist renders as empty text, and that the playing row keeps the accent colour.